Push messages lose some of the data the server sends. A message's category is dropped by one of the parsers, so later handling cannot tell what kind of message it is. The start and end times that bound when a message applies are also lost. They are not read when a stored message is restored, not read from the nested payload object, and not written out when a message is serialized. A message that is saved and reloaded therefore forgets its time window. All three values should survive parsing, storage and reload, with the other fields unchanged.

The parser that fills tipText, notifyText and inAppExtras with optString and an empty default stops before the category, so result.category stays unset. The restore path reads receiveTime, sendSeq and sendTime back from the stored JSON but nothing for the time window. The serializer writes receiveTime, sendSeq, sendTime and then channelType, and also skips startTime and endTime. The block that reads reportId, reportTag and targetEvents from the nested optJSONObject ignores them too. So even if the window arrives, it cannot survive a save and reload.

The fix follows the existing pattern in each spot. I read category with optString and an empty default, beside the other string fields. In the nested-object block I read startTime and endTime with an empty default, though that block's other string reads use plain optString. In the restore path I use plain optString, like its neighbours' plain optLong and optInt reads; plain optString returns an empty string when the key is absent. I keep the times as strings rather than longs, since that matches how they are read from the payload. The serializer then needs both puts before channelType. The key names in the serializer and restore path must match exactly, or the round trip breaks without any error. All reads sit inside the existing try/catch, so a malformed value is logged and does not crash. category, startTime and endTime need to exist as fields if they do not already.

In the message handler, the notification flag decision is moving from isValid to isCustomBuilder, and that probably goes with this work. Other readers of these fields still need a look. A test should parse a payload carrying category and both times, then serialize, reload and compare the fields. It should also check that a payload without them gives empty strings and not an exception.